Screens that open a book whose text hasn't been read yet, such as the book tabs and song lists, load it through the shared book loader. The data source offers no way to read a book's text from the app's assets into its pages. The data source should be able to do that, the same way the screens do.

DataSource extends SQLiteOpenHelper and already loads plans, setting each one loaded at the end. It does nothing for publications. On the fragment side, BaseEditorFragment probably builds a LibraryLoader over the context's assets. BookTabsFragment and SongListFragment then call its loadBook when a Publication has no content yet. DataSource holds a context, so I can build a LibraryLoader from context.getAssets() and hand the Bible and Publication straight to loadBook. The other choice is to copy the parsing into DataSource, and that would split the reading logic in two. Delegating keeps a single reader. It costs only a new loader per call, which is fine since the loader probably just wraps the asset manager.

I need imports for Bible, LibraryLoader and Publication. Callers still decide when to call it. The fragments check hasContent() first, and this method probably should not repeat that check. A test should pin down one thing: after the call, a book read from a USFM asset has its pages, and the chapters split as UsfmReaderTest expects.